Daily notifications ignore the delay the caller passes to scheduleEveryDay. The first reminder is not pushed back by the requested number of seconds, so callers cannot choose when the daily cycle starts. The first run should wait for that delay, and then the notification should repeat once a day as it does now.

Right now scheduleEveryDay builds a PeriodicWorkRequest with a one-day interval and a five-minute flex, sets the input data, adds the channel tag, and never uses its delay argument. So the first run only follows the period and flex, whatever the caller asked for. The fix is to call setInitialDelay on the builder, with the delay cast to long and read as seconds. That matches how scheduleAfter is called, which takes 3600 in the test and so probably means seconds too. I keep the builder approach rather than chaining a one-time request into a periodic one, because WorkManager applies the initial delay only to the first period. I also update the comment to say so.

In the test I pass 600 instead of 0 and rename the test. It should read the stored WorkSpec and check that initialDelay equals 600 seconds in milliseconds. It should still check isPeriodic, the one-day interval and the five-minute flex, and that resetAll cancels the tagged work.